Column types across the table wrappers and models are passed as bare integer codes: 1 for string, 2 for integer, 3 for number, 4 for date. Their meaning lives only in scattered comments, so a mistyped code compiles silently and readers have to hunt for the mapping. Every place that builds or switches on a column type should use named type codes, and behaviour should not change.

In the JTable model wrapper, each column is classified by comparing its class from getColumnClass with editor classes loaded by name. TextEditor builds a Wrap_JTableModel_Column with type 1. CurrencyEditor and NumberEditor both get 3. DateEditor gets 4. The same literals show up in the Selection copy switch, in JTableModel's getColumnClass and getValueAt switches, and in the JSON array wrapper. Several uses carry their own comment repeating the mapping, and those comments can drift apart. I'll replace the literals with named constants on IColumn (string, integer, number, date) so the mapping is stated once. The values must keep the current codes, since anything that still stores or compares raw ints should behave the same. The switch sites use them as case labels, so they have to be compile-time constant ints. An enum would be tidier, but it would change getColumnType's signature and every implementer, which is more than this cleanup needs.

Semantics stay as they are. Currency still maps to the number type. There is no branch that produces integer, and unknown editor classes still get no column. The comments that spelled out the codes get reworded to name the types. A test should check that each editor class maps to the expected type and that getValueAt returns the same value classes as before.